The view holders call Kotlin's null-check helpers through an unreadable package path (k.y.d.Intrinsics) and single-letter methods (e, d). That makes the code hard to read and ties it to odd names. Use the standard Kotlin runtime Intrinsics API in ShelfGoodsViewHolder and the sibling holders, with no change in behaviour.

ShelfGoodsViewHolder imports Intrinsics from k.y.d and calls Intrinsics.e on the itemView constructor argument and on the bound GoodsEntity. It calls Intrinsics.d on the result of LayoutSelfGoodsItemBinding.bind. Going by the message strings, e is the parameter null check and d is the expression-value check. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm switching to those names and the kotlin.jvm.internal import. Writing plain Java null checks is the other option, but that would change the exception types and messages, and the goal is the same behaviour under readable names. The message strings stay exactly as they are: "itemView", "t", "bind(itemView)".

The same switch has to happen in every holder that uses k.y.d.Intrinsics. That includes CourseViewHolder, GoodsCategoryViewHolder, ToolViewHolder, AppHistoryViewHolder and MyStoreGoodsViewHolder. The last two also use k.Lazy and k.LazyKt, which move to kotlin.Lazy and kotlin.LazyKt. Their LazyKt.b call probably needs a look too. The kotlin stdlib must be on the classpath. A test should check that a null item passed to bind still throws, and that a normal bind still fills the views.